Several screens reach into the ModalBottomSheet composables for a subject-teacher professors section, a no-argument "show" entry and a preview entry, but ModalBottomSheet has none of these. The callers fail to resolve and the screens cannot build. These entry points should exist and draw nothing for now.

ModalBottomSheet ends with a helper that registers a lambda, and it exposes nothing for the three dispatchers that call into it. The restart lambda app.ui.action.ActionInvoker kind 2 passes a SubjectTeacher plus composer and changed flags. app.ui9.DefinitionDispatcher kind 0 and app.di29.ServiceFactory kind 6 each pass only composer and changed. I'll add ProfessorsSection(SubjectTeacher, Object, int), Show(Object, int) and Preview(Object, int) with exactly those parameter lists, so the existing calls bind without touching the dispatchers.

The bodies stay empty. Nothing here says what these sections should render, and I don't want to invent UI. That matches the sibling pieces going in elsewhere, such as ListFooterSection for ActionInvoker kind 1 and ShowAnnotationsList and ShowAnnotationsDetail for DefinitionDispatcher kinds 1 and 2. ScreenUiHelpers gets its own Preview for ServiceFactory kind 7. These are separate per-owner methods, so the name overlap is harmless.

A test should pin down two things. Each dispatcher kind resolves to these methods. Calling them with a null composer neither throws nor adds any view.